Several test classes each carry their own private copy of the same small helpers. One creates an entity of a given type, places it at a position and adds it to the level. Another counts how many of an item lie dropped in the level. The copies have already drifted apart: the creature tests create entities with no spawn reason, while the star-world tests pass one. I want one shared version of each helper in the common test host, so every suite spawns entities and counts drops the same way and future tests do not paste yet another copy.

Today CreaturesTest has a private generic spawn helper. It calls method_5883 on the entity type with the level and null, sets the position with method_5814, adds the entity with method_8649 and returns it. StarWorldEffectsTest has a helper with the same signature and body, except that it passes class_3730.field_16467 instead of null. RadioTest and TvTest each have a private dropped helper. It walks level.getEntities(), keeps the item entities whose stack matches the item, and sums their counts. The two dropped copies differ only in how the loop variable is declared.

The duplication is the real need. TestHost already holds shared setup such as overworld, server and player, and every one of these suites calls it. That makes it the natural home for a spawn and a dropped helper. I will make both package-private and static to match the existing player helper. The spawn body keeps the same order of steps, and dropped keeps the same matching and summing. TestHost will need imports for the entity, entity type, item entity, item and spawn-reason classes.

The one real choice is the spawn reason. The two existing copies disagree, so one suite's behaviour has to change. I will use the non-null reason from StarWorldEffectsTest. A null reason is the odder case, and an entity may inspect its reason during creation. If so, the creature suite's null was probably just never noticed. This is the main edge case. The blue slime, star chicken, star dolphin, magenta glow squid and vanilla slime now get a reason where they had none, so I need to check that none of those mod entities behaves differently because of it. I considered keeping the reason as a parameter, but no caller needs a different one. That would only keep the inconsistency alive.

Every call site in CreaturesTest and StarWorldEffectsTest moves to the shared spawn. That covers the typed assignments, the bare calls whose result is ignored, and the vanilla types such as class_1299.field_6069 and field_59668. The generic return type still infers class_1621, class_1308 or class_1297 at those sites, so no casts are needed. The RadioTest and TvTest assertions move to the shared dropped with their expected counts unchanged. After removing the private helpers, some imports in those four test classes may become unused. In particular, class_3730 in StarWorldEffectsTest and the item and item-entity imports in RadioTest and TvTest need a look, so that the build stays clean.

CreaturesTest also has its own items and count helpers, and items is called with a level and an item, much like dropped. I will not fold it into the shared helper until I have checked what it counts. If it means the same thing, that can be a separate tidy-up. The private player wrapper in StarWorldEffectsTest also stays. It adds the player to the server's player list, which TestHost.player does not do.

No new test is needed, because the existing suites are the check. The creature, star-world, radio and TV tests should all still pass with the same assertions. The creature tests are the ones to watch, since they are the only callers whose spawn reason changes. If one of them starts failing, the reason is the first place to look.